When a scheduled notification alarm is rebuilt from its stored description, the large icon set from a resource loses its scale size. An entry whose value was never set can also stop the remaining properties from being applied. Every stored property should be restored faithfully.

When the alarm is serialized, each setter call is stored as a name plus a params array, and the restore loop replays it through callMethodDynamically. For setLargeIconRes, only _largeIconResId goes into params, even though _largeIconBitmapScaleSize belongs to the same setting. If setLargeIconRes takes both values, which I still need to confirm, the replay probably fails to match or gets the wrong arguments. Either way the scale is lost, so I'll store _largeIconBitmapScaleSize as the second param. The restore loop's catch only covers JSONException. A field that was never set can be stored as null, and that probably reaches callMethodDynamically as a value it casts, raising ClassCastException. That exception escapes the per-entry try and abandons every later entry.

I could filter out nulls when serializing, or guard each setter. Catching ClassCastException alongside JSONException is smaller and matches the existing rule that a bad entry is skipped and the rest still apply. I still need to check how callMethodDynamically resolves arity and casts its params. A test should round-trip a notification with a resource large icon and a scale size, plus one with an unset string field, and confirm that the later properties are still applied.